The manage-favourites flow has no navigator to hand each chosen favourite to. When a user edits an existing favourite and picks a new address, that new address is never saved. The flow's view model needs a navigator that saves edited favourites and lets new favourites carry on from the address step.

The app component holds in-memory stores and the navigation module, but nothing builds the function the manage-favourites view model factory now expects. That function takes a DomainFavourite and a FavouriteActionType and returns Unit. The view model only hands favourites over and does not persist them, so an edited favourite's new address goes nowhere. I'll add a static factory on AppComponent that takes the component and returns a Function2. This matches how the provider receives the navigator as a plain parameter, and it lets the navigator reach the component's createFavouriteRepository.

For EDIT, I build an AlreVelUseCase (the name is unclear, but it is the update use case) from the repository and a ValueValidator wrapping NonBlankValidator. I launch its suspend call on Dispatchers.IO in GlobalScope, so the save is not tied to the screen and is not cancelled when the user leaves it. Any other action type returns Unit without touching the repository, because a new favourite continues from the address step elsewhere. This fire-and-forget launch surfaces no failures to the user, which is worth a look. Tests should check two things: EDIT calls the repository update with the given favourite, and other action types never touch the repository. The provider wiring that passes this navigator in also needs checking.